In two of the HTTP request blocks in the food order list screen, the finished request URL is copied into a throwaway local variable named `str` before it is used. The name says nothing and adds an extra hop when reading the code. Tidy this up so each request reads directly from the prepared URL, with no change in behavior.

In the first request block, the code builds `url`, replaces spaces with `%20` to get `urlActual`, and passes that through `appendLanguageParam` to get `urlActualUse`. It then assigns that to `str` and uses `str` both to build the `URL` and in the "Sending 'GET' request" log line. The lucky-draw campaign block does the same thing: it copies `urlActual` into `str` and builds the `URL` from `str`. In both places `str` is never reassigned, so it is only an alias. It hides which URL is actually requested, most importantly whether the language parameter was appended.

I will delete both `str` declarations and use `urlActualUse` and `urlActual` directly where `str` was used. I will not rename the existing variables or pull the connection code out into a shared helper. That would widen the change past a readability fix, and the two blocks also differ: only the first appends the language parameter. The requested URL and the log text stay exactly as they are. No tests are needed beyond making sure the code compiles and both requests still fire. I should check that no later code in either block still refers to `str`.